The tests compare object status against bare numbers such as 10 and 20. That hides what each check means and breaks silently if the engine's status codes ever change. The assertions should use the engine's named status values so they read clearly and follow the engine.

In PlayTest, the loops that count obstacles and coins ahead of the ball accept an object only when getStatus() == 10. A reader has to know that 10 means active. The same magic number appears in EngineXTest's wait on the FPS HUD text, and PickupsTest expects 20 for collected pickups. I want every one of these to refer to Constant.STATUS_OBJECT_ACTIVE or Constant.STATUS_OBJECT_INACTIVE from com.valrivo.enginex. I am not adding local constants in each test, because that would only copy the numbers into more places.

The behaviour has to stay exactly the same. Before swapping anything, I still need to confirm that ACTIVE is 10 and INACTIVE is 20 in Constant. PlayTest probably needs no new import if Constant is already imported, but I should check. PickupsTest does need the import. No new test is needed, and the existing assertions should keep passing unchanged.